The get-started screen and the welcome tour launch the next activity with scene transitions by writing the support-library options class out with its full package name inline. That makes the calls noisy and inconsistent with the rest of the code. Tidy them up without changing behaviour.

In GetStartedActivity, the API 21+ branch calls startActivity with android.support.v4.app.ActivityOptionsCompat written out in full. The call only builds a scene-transition bundle, so the fully qualified name is just noise. I'll import ActivityOptionsCompat at the top next to the other android imports and use the short name. WelcomeTourActivity has the same call, so it gets the same import and short name. Its window-transition check also spells out android.os.Build even though Build is already imported there, so I'll shorten that to Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP.

This is a rename at the source level only. The version checks compare exactly as before (21 in one file, LOLLIPOP in the other), and the pre-Lollipop branches still call plain startActivity(intent). I need to check that neither file has another class named ActivityOptionsCompat that would clash with the new import. No new test is needed. The build compiling and the existing launch flows behaving the same are enough.